The service that watches for removed former friends and raises an alert never detaches its Firebase listeners. Every start command attaches another set, so the same removal can produce duplicate alerts, and the listeners keep running after the service is destroyed. Separately, if the removed friend no longer has a user record, as with a deleted account, the service crashes instead of quietly skipping it. Read failures are also swallowed without a trace. The service should hold exactly one live set of listeners, release them on shutdown, ignore removals with no user record, and log cancelled reads.

Today `loadMyProfile` builds a local `Query` on `users/<uid>` and calls `addValueEventListener`. `loadOFriendsUser` does the same with `addChildEventListener` on `o_friends/<uid>`. Neither listener is kept anywhere, so nothing can remove it. A second start command stacks a second pair beside the first, which probably means each removal fires the alert path more than once. Because `onDestroy` only shows a toast, the listeners also outlive the service.

The profile listener has to stay persistent. The comment explains that it keeps `myData` current so a change to the purchase flag takes effect on the next removal, so a single-value read is not an option. I could guard with a boolean so the listeners attach only once, but replacing them on each start is simpler and also copes with a different signed-in user. I will keep both queries and the listener objects that the add calls return in fields. At the top of `loadMyProfile` I detach whatever pair already exists, then attach fresh ones, and `onDestroy` detaches them too. I clear the o_friends listener in `loadMyProfile` as well, because the o_friends listener is probably attached as part of the same load flow; I should check where `loadOFriendsUser` is actually called. Clearing it there means a restart never leaves an orphan. The query and listener fields are always assigned together, so a non-null listener implies a non-null query.

Inside the removal handler, the single-value read of the removed friend's `users` record calls `u.setUid(uid)` on whatever `getValue(Users.class)` returns. For a deleted account that is null, so the call throws. An early return when `u` is null covers this. The empty `onCancelled` on that read should log the `DatabaseError` so permission or network failures show up.

A test should add an o_friends entry with no matching user record, remove it, and then remove a real friend. It should expect exactly one notification and no crash. Getting exactly one notification for the real removal also shows that listeners are not duplicated.